When the payment screen refreshes the saved-card carousel and should land on a particular card, such as one just added or the previously chosen one, it usually shows a different card instead. The carousel should open on the requested card, or on the default card when no match is found.

Right now the adapter's itemList is set to creditCards sorted so that the default card comes first. The position of selectThisToken, however, is looked up in the unsorted creditCards list, and that index plus one is passed to vpExistingCards.setCurrentItem. This causes two mismatches. Once sorting moves the default card to the front, an index from the unsorted list can point at a different card. The extra one is also wrong, at least on the branch we are in: it skips past the match by one, and when the token is last it goes beyond the end of the list. When no token matches, the fallback of 0 still turns into position 1, so the default card is skipped.

The fix is to search the same list the adapter shows, this.itemList, and pass the raw index. The fallback of 0 then lands on the default card. I'll leave the else branch that builds the adapter alone, because its selection logic still needs a separate look. A test should check the matched token in the middle, at the end, and not present at all, and in each case confirm that the carousel ends up on that card.